Several tests still hand-build the same "createNewGroup" cloud call, each with its own JSON of name, empty description, empty segment list and group type. The openGroupIsRefusedWithoutNameSegmentOrFreeNameButClosedIsNot test is one of them. This setup should come from the shared test helpers so that a change to group creation lands in one place, not in every test.

In openGroupIsRefusedWithoutNameSegmentOrFreeNameButClosedIsNot, the test first takes a group name with another user. To do that it calls cloud(...) on "createNewGroup" and writes out the whole JSONObject by hand: groupName, an empty groupDescription, an empty JSONArray for segmentsIDs, and groupType 0. The other test classes repeat the same boilerplate. GroupListsTest, ShareInFragmentTest and GCMBroadcastReceiverTest are all moving to a shared createGroup(token, groupParams(name)) in AppTestCase. That pairing lets a test extend the defaults, for example with .put("onlyAdults", true) or .put("groupType", 1). So the better fit is to use the same pair here too, not a local helper and not createGroup(token, name, type).

Here the test only needs the name to be taken, so it can drop the returned id. The default params have to match what is sent today, meaning an empty description, no segments and type 0, or the name-collision check would be testing something else. If JSONArray then has no other use in this file, its import probably needs removing. That still needs a look. The assertion on create_new_group__error_no_name stays as it is.